The store tests never check three refusal paths. Asking for the last transaction's response before any transaction exists is untested. So is starting a transaction for a client that has not been registered, and so is calling an incremental export with a state blob the store never produced. If any of these regressed into silently succeeding, nothing would catch it. I want each of the three to be confirmed as refused with its specific error. I also want the entry-type and initialization-state constants in the test file to read unambiguously, so it is clear at each use which enum they come from.

The test file pulls in constants by wildcard static import from four places: WormEntryType, WormError, WormInitializationState and WormUserId. Only a few entry-type and initialization-state constants are used, in the decommission test and the entry-walking test. The error constants are used much more, through the refused helper. With several enums dumped into one namespace it is hard to tell at a glance what WORM_INIT_DECOMMISSIONED or WORM_ENTRY_TYPE_TRANSACTION belong to. Adding more error assertions would also raise the chance of a name collision. So I drop the two rarely used wildcard imports and qualify those four uses with their enum names. The WormError and WormUserId imports stay, because the refused calls lean on bare error names.

For coverage, transactionsAreNumberedCountedAndSigned is the natural place for two checks. It starts from ready() and only later calls tse_registerClient("till"). Before that call the store has had no transactions, so transaction_lastResponse should be refused with WORM_ERROR_NO_LAST_TRANSACTION. Starting a transaction for "till" should be refused with WORM_ERROR_CLIENT_NOT_REGISTERED. Both checks must come before registration and before the first transaction_start, or they test nothing. The test later starts transactions for "pos" without registering it in this method, so ready() probably registers "pos" already. That is worth confirming so the "till" check really measures unregistered behaviour.

In the incremental export test there is already a refusal for WORM_ERROR_INCREMENTAL_EXPORT_NO_DATA when a valid but exhausted state is passed back. The missing case is a state the store never issued. An all-zero array of eight bytes is a simple malformed input, and it should produce WORM_ERROR_INCREMENTAL_EXPORT_INVALID_STATE rather than NO_DATA or an exception. I put it after the NO_DATA check and before export_deleteStoredData, so it runs against a store that still holds data. That way the error cannot be blamed on an empty log.

Nothing outside the test file should need to change, as long as the store already raises these three errors. If one of the new refused checks fails, the gap is in the store's validation, and I would look there next. The tests should pin down the exact error code in each case, not just that some failure happened. That is how they tell the three conditions apart from each other and from the neighbouring NO_DATA path.